The core setup in MainActivity's onCreate, and the touch and renderer classes it builds, are hard to read and review. Locals carry misleading names like `rendererResult`, `surfaceResult`, `billingResult` and `trace1`. Platform values appear as bare numbers or strings: an API level of 26, the string "audio", action codes 0–6, and clear-mask 16384 | 256. The Play Games manager is also fetched twice for no clear reason. I want this code to say what it means, using the platform's named constants and plain names, with behaviour left exactly as it is, because this setup order is fragile.

onCreate builds the whole core in one long sequence. It starts a `Trace` named "InitializeCore", creates a `Renderer` and a `TouchSurfaceView`, and registers native-callable methods through `NativeBridge.RegisterJavaMethod`. It then sets up `bbBilling` with its client and listeners, wires Play Games, sound and AppsFlyer, and only near the end calls `setRenderer`, which starts the GL thread. Nothing here is broken. The problem is that the names suggest things that are not true. `rendererResult` and `surfaceResult` are not results of anything, they are the new renderer and view. `billingResult` reads like a billing response code rather than the billing object. `trace1` implies other traces exist. Alongside these, `sdkInt >= 26`, `getSystemService("audio")`, `glClear(16384 | 256)` and `case 0`/`case 5` in the touch handler make the reader look up what each value is.

The fix is to rename the locals to what they hold: `newRenderer`, `surfaceView`, `billingObj` and `trace`. Each literal gets swapped for its platform constant. These are `Build.VERSION_CODES.O`, `Context.AUDIO_SERVICE`, `GL10.GL_COLOR_BUFFER_BIT | GL10.GL_DEPTH_BUFFER_BIT` in `Renderer`, and the `MotionEvent.ACTION_*` values in `TouchSurfaceView`. Those constants equal the numbers they replace (O is 26, AUDIO_SERVICE is "audio", the two GL bits are 16384 and 256, and the action codes are DOWN 0, UP 1, MOVE 2, CANCEL 3, POINTER_DOWN 5, POINTER_UP 6). So the compiled behaviour stays the same. The existing comments already describe those actions by name, so the code now matches its comments.

I'm not going to restructure onCreate into helper methods, even though its length invites it. The comments make clear the order matters. `setEGLContextClientVersion` must come before `setRenderer`, and every `RegisterJavaMethod` must run before the GL thread starts. Splitting the method risks reordering those steps. Renaming in place keeps the sequence untouched. I also leave `ArrayList`/`HashMap` initialisation and the billing wiring alone apart from the name.

Two spots are slightly more than renames. `GamesManagerHolder.getInstance(PlayGamesSdkHolder.getApplication())` is called twice, once into `gamesManager` and once into a local confusingly named `application` that is passed to `ClientOptions`. I'll pass `gamesManager` to `ClientOptions` and drop the second call. That is only equivalent if `getInstance` returns the same object for the same application, which the name suggests, but I still need to look at it to be sure it has no side effect or fresh-instance behaviour. The other spot is the pair `applicationContext1`/`applicationContext2`, both read from `appsflyerContext.applicationContext`. I inline them into the `instance.start` and `PurchaseClient.Builder` calls. The property is still read twice, just as before, so nothing changes there.

The renames have to be complete. `rendererResult` is used in the `TakeScreenShot` registration and in `setRenderer`. `surfaceResult` is used in `addView` on the root view. `billingResult` goes into `PurchaseListener`, both `BillingStateListener` instances, and two registrations. `trace1` ends with `stop()` at the end of onCreate. A missed reference would fail to compile, so the compiler covers most of this. Shadowing is the real trap, since `surfaceView` or `trace` could collide with a field or an import, so I'll check the class for either name.

There is no behavioural change to test directly. The useful check is that startup still works end to end. The screenshot callback and both billing methods should still reach the same objects that were registered. Touch down, move and up should still update `currentTouches`/`previousTouches` and `pointerCount` as before. The notification channel should still be created on API 26 and not below.